The VIP click listener for the unlock-widget dialog is built against helper classes and accessors whose names are unclear (a signature type, a join-point factory, and calls like h(), k() and a()) instead of the standard AspectJ runtime and reflection API. That makes it hard to read and tie to the real library, and it is inconsistent with how the single-click aspect should be wired. The listener should build its join point and read the method signature, declaring type and arguments through the standard AspectJ API. The click-debounce behaviour and the log tag it builds must stay the same.

Today VipClickListener builds a static join-point part in initPointcuts using a JoinPointFactory from a weaving package. It then creates a per-click join point in onClick and passes it to aroundOnClick. There, the advice casts the result of proceedingJoinPoint.h() to an ExecutionSignature. It builds a qualified name from signature.a().getName() plus signature.getName(), then appends the arguments from proceedingJoinPoint.k() to produce the tag that suppresses repeated clicks. The single-letter accessors and the non-standard types hide what is going on. They also tie this class to helpers that do not match the AspectJ API the aspect itself works with.

I plan to switch to the real AspectJ names: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and org.aspectj.lang.reflect.MethodSignature. On the join point I will use getSignature() and getArgs(), and on the signature getDeclaringType(). I could keep the local helpers and only rename their methods, but that would keep a parallel API. Mapping straight onto the library means anyone who knows AspectJ can read the listener. The static-part arguments stay exactly as they are: "method-execution", the "1"/"onClick" signature strings for UnlockWidgetTempDialog$c, the View parameter named "v", the void return, and line 138. So the join point describes the same method, and the tag format does not change.

This is not an isolated class. DismissClickListener, EditClickListener and PrimaryClickListener use the same pattern and need the identical move from reflect.MethodSignature and runtime.JoinPointFactory to the AspectJ types. Other files probably rely on the old helpers as well and still need a look. I also need to confirm that the AspectJ runtime is on the build's classpath, and decide whether the old helper classes can go once nothing references them.

A test should fire onClick twice in quick succession on the same view and check that startVipActivity's effect, the dialog.h() call, happens once. It should also check that the tag is "declaringType.onClick(" followed by the view's string form, so the qualified name comes from getDeclaringType() and the arguments from getArgs(). A click on a different view, or one after the annotated interval, should still go through.